Several Koin-backed providers and injectors import Koin's lookup functions, and sometimes the Qualifier type, under aliases such as getDiScope and uh6. This hides which Koin API is actually called and makes the code harder to read. The code should use Koin's real names directly, with no change in behavior.

CaptionsViewModelProvider imports getKoinScope under the alias getDiScope. It calls fragment.getDiScope() to supply the scope to resolveViewModel. The same alias name, getDiScope, stands for two different functions across files. In TextOnVideoColorProviderFactory it is getKoinScope. In ExportResultHandlerInjector and MediaNavigationProcessorInjector it is getKoin, which returns the Koin instance, not a scope. Those two injectors also alias Qualifier as uh6. The reason for these aliases is unclear. Their effect is that a reader cannot tell a scope lookup from a global Koin lookup without checking the imports.

I'm dropping the aliases and calling getKoinScope, getKoin and Qualifier by their own names. I'm not unifying everything on one alias, because that would keep the ambiguity. Each call site stays on the same function it already uses, so resolution is unchanged. I should still check the rest of the project for remaining references to getDiScope or uh6. Tests need no new assertions; compiling and the existing resolution tests should pass as before.